LiveSkinView is full of magic numbers passed to Android framework APIs. The comment popup is built with -1 sizes, uses soft input mode 16 and gravity 80. The bottom text layout rules use 12, and the title measure spec uses a raw 0 for its mode. Comments have been added to explain what each number means, but a reader still has to trust them. I want these replaced with the named framework constants so the code documents itself. Behavior must stay exactly the same: same popup size, keyboard handling, placement, layout rule and measurement.

Right now the comment popup in LiveSkinView is created with new PopupWindow(commentPanel, -1, -1). It gets setSoftInputMode(16) and is shown with showAtLocation(skinView, 80, 0, 0), and it is shown that way in two places: once when first created and again after update(). Further down, the bottomText layout params call addRule(12) in both branches of the mode check. In the title-sizing code, View.MeasureSpec.makeMeasureSpec(0, 0) builds the spec used for both dimensions. Each of these is a framework constant written as its raw integer, and in several spots a comment was added only to say what the number is.

The fix is mechanical: swap each literal for the framework name with the same value. -1 for a PopupWindow size is ViewGroup.LayoutParams.MATCH_PARENT. 16 for soft input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 80 as a gravity is Gravity.BOTTOM, and Gravity is already imported. 12 as a RelativeLayout rule is RelativeLayout.ALIGN_PARENT_BOTTOM. A mode of 0 in makeMeasureSpec is View.MeasureSpec.UNSPECIFIED. I have to add imports for ViewGroup and WindowManager. The rest are reachable through classes already in the file.

I could instead leave the numbers and keep the explanatory comments, or define private constants inside the class. Neither is better. Local constants would just copy framework values under new names. Comments that restate a number can drift from the code. Using the framework names directly removes the need for the "80 is Gravity.BOTTOM" and "12 is ALIGN_PARENT_BOTTOM" comments, so I'll drop them. The soft-input comment still explains why ADJUST_RESIZE is wanted: the panel shrinks above the keyboard. I'll keep that reason and remove only the number. The measure-spec comment also explains intent (natural width, then clamp to 140dp), so it stays.

One subtlety is in the else branch of the bottom text code. It uses the unqualified LayoutParams, which inside a RelativeLayout subclass probably resolves to RelativeLayout.LayoutParams, so addRule exists there. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM in both branches for consistency and won't touch the type. The literal 0 passed as the size to makeMeasureSpec stays as is. Size is meaningless when the mode is UNSPECIFIED, and only the mode is a named constant.

Since every replacement is a compile-time constant with the same value, the compiled behavior should be the same: same popup dimensions, keyboard adjustment, gravity, layout rule and measurement. The duplicated showAtLocation call and the rest of the popup setup stay unchanged. This is a readability change, not a fix to the popup flow, and nothing else in the file needs to move.

For verification, a test or a manual check should confirm a few things. The comment popup still fills the parent. It still sits at the bottom and resizes above the soft keyboard when the edit field gets focus. bottomText is still anchored to the parent's bottom in both mode branches. A long title still measures to its natural width and is clamped at 140dp. A simple assertion that the constants equal the old literals (MATCH_PARENT == -1, SOFT_INPUT_ADJUST_RESIZE == 16, Gravity.BOTTOM == 80, ALIGN_PARENT_BOTTOM == 12, UNSPECIFIED == 0) would lock down the equivalence.